Starting a live assessment from the dashboard's course screen can pick the wrong session, or crash with an out-of-range index, once the attempt flow begins. The tapped card's session is placed into a fresh one-item session list, but the attempt and secret-code steps still look it up by the card's list position or by a stored selected-session index. Those values only match when the tapped card happens to be first. Whichever card the user taps, the flow should always start for exactly that session.

When a live assessment card is tapped in CourseFragment, the code resets Store.sessionList to a new ArrayList holding only that card's liveAssessmentSession and sets calledFrom to "course". It then calls obtainAttemptPageDetails with the adapter position, and the existing comment says that function reads index 0. Later, verifySecretCode's "course" branch indexes sessionList by Store.selectedSessionId. That index comes from elsewhere and has nothing to do with a one-item list. Any value other than 0 either throws or, if the list were ever longer, picks an unrelated session. The adapter position has the same problem.

The list is built with exactly one entry on purpose, so the simplest correct fix is to use index 0 in both places. I pass 0 to obtainAttemptPageDetails and make the "course" branch take sessionList[0], like the "AttemptPage" and "titBitNotification" branches. Another option is to keep selectedSessionId and set it to 0 before the call. But that value is probably shared with other screens, and changing it could upset them. Reading index 0 keeps the "course" path self-contained. I also update the KDoc and the inline comment so they say "course" means the dashboard's one-session list, and no longer suggest it uses selectedSessionId.

The position argument to verifySecretCode is still accepted but not used on this path. Related screens such as MyPerformanceFragment are moving their session lookups off testingsessionList at the same time, so this belongs to a wider cleanup. A test should tap a card that is not first, with selectedSessionId left at some non-zero value, and check that the session used for the attempt details and the secret-code check is the tapped card's session, with no index error.